The view-binding classes look up their views through a project-local helper, app.binding.ViewFinder, and not through the view-binding library's own lookup utilities. Some of them also use a lookup that does not insist the view exists. The binding classes should use the library's standard required-view lookup consistently. Views the holders and screens depend on should then fail clearly at bind time when they are missing or have the wrong type.

In PersonWorksModuleAdapter$HeaderViewHolder_ViewBinding, the three fields topView, otherRv and rv are assigned with ViewFinder.findRequiredViewAsType, passing the root view, the id, a "field '…'" description and the expected class. The class comment already says all three views must be present, because the holder uses them. So the semantics here do not change. I only swap the helper for butterknife.internal.Utils.findRequiredViewAsType with the same arguments and replace the app.binding.ViewFinder import. The descriptive strings and ids stay as they are, so a failed lookup keeps naming the same field.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder. Some of them, such as UploadVideoActivity and MyFollowsFragment, currently call a non-required findViewAsType. I move those to the required variant too, so a missing view shows up at binding and not later. ForumSearchActivity's lineNovel is documented as the one optional view, so its optional handling needs care and must not be turned into a required lookup. After that I still need to check whether anything else uses ViewFinder before it could go. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a missing id fails with the field's name in the error.